The older audio handler misbehaves during calls. Pausing or resuming often reaches only one side: playback stops but recording keeps going, or the other way round. The recorder and player buffer sizes also come out wrong, because the minimum-buffer query does not describe a mono 16-bit stream at 8000 Hz. The supervising loop also returns as soon as either worker thread ends, while the other thread is still running. Pause and resume should reliably reach both playback and recording. Buffer sizing should be correct. The handler should finish only after both threads have stopped.

Right now the pause/resume toggle writes a single field, iRequest, setting it to REQUEST_PLAY or the pause value. The player loop checks iRequest, stops or restarts iAudioPlayer, and then sets iRequest back to REQUEST_NONE. The recording side probably consumes the same field. Whichever thread polls first clears the request, so the other thread never sees it. That explains why a pause lands on only one side.

The simplest fix is to give the player its own slot, iPlayerRequest. The toggle method copies the request into it right after deciding iRequest, and the player loop reads and clears only iPlayerRequest. iRequest then belongs to the recorder. I prefer this to having neither thread clear the field, because then each thread would have to remember which requests it had already acted on. The two threads still write separate fields without any synchronisation. If two toggles arrive before the player polls, the later one simply overwrites the earlier one, which matches the behaviour with a single slot.

The buffer-size query passes the wrong arguments. getMinBufferSize expects a sample rate, a channel configuration and an encoding. The code instead passes the audio source as the channel configuration and CHANNEL_CONFIGURATION_MONO as the encoding. Both recorder setup paths should ask with CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The existing check that forces the size up to 1024*6 when the result is 640 or below 4096 stays as it is.

The supervising loop in run sleeps while playerThreadRunning and recordThreadRunning are both true. So it exits as soon as either flag drops, while the other thread may still hold the device. The condition should be an OR, so run waits for both. I should check that both flags are actually cleared on every exit path, including when setup fails, or the loop could spin forever. A test should pin down three things: a single pause stops both the recorder and the player, and a resume restarts both. run returns only after both threads have finished. Buffer sizes are computed from a mono 16-bit format.